The database helper classes have redundant boolean ternaries (`x == 1 ? true : false`) and similar small code-quality issues that lint tools flag. Please tidy these up so the cursor-reading code is easier to read, without changing behavior: only a stored value of 1 means custom.

When AssetsDatabase reads colour rows, it sets IS_CUSTOM with `cursor.getInt(...) == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds noise and gets flagged as a simplifiable conditional. I'll assign the comparison result directly. That keeps the existing meaning: only exactly 1 is true, and any other integer, 0 or 2 or negative, is false. I'm deliberately not switching to something like `!= 0`, because that would change which rows count as custom. The comment above the line already documents that meaning, so it stays.

DatabaseManager builds ColorBean with the same pattern, so I'll fix it there too. Its template query also wraps `matrix` in String.valueOf for the selection args. That only makes sense to drop if `matrix` is already a String, which I still need to confirm against the method signature. Other helpers probably repeat these patterns and need a look. A test should feed cursor rows whose custom column holds 0, 1 and 2 and assert the flags come out false, true and false.